On the profile dashboard, a member whose email is verified can tap the action button to claim the verification reward. Today that tap does not reliably record the claim and credit the member's main wallet. The claim should be marked and the reward credited, so members actually receive what they were promised.

The profile screen's DashboardGridBinding exposes an actionButton. For an email-verified member, tapping it should end with rewardClaimed set and the "main" entry in the member's wallets raised. From the test setup, the expected result for member01 is 1010.0, probably a starting balance plus a fixed reward. Those values need checking against the seeded store. The click handler and whatever backend call it triggers probably need adjusting so the claim reaches the store and updates both the flag and the wallet. I still need to trace where that wiring breaks.

The work is asynchronous, so the test waits with waitUntil on member.rewardClaimed and only then asserts. Asserting right after the click would be flaky. The test should fix two things: the flag is set, and the main wallet holds exactly 1010.0. The second check catches a claim that gets recorded but never credited.